There is no test for opening an existing sales order that is already confirmed. Such an order should come up read-only, with its product rows not editable. The customer certificate strip should show only certificates that have both a name and an image path. The order screen is fragile, so this behaviour needs a test to keep future changes from breaking it.

The test class already drives TornevelOrderManagerActivity and TornevelAddOrEditOrderActivity through given/open/waitFor helpers. As far as I can tell, nothing covers an existing order in a confirmed state. I want a fixture for a sales order: billtype "1", state "1", bill number XS0002, owned by me, one product line in the detail JSON. I also want three companyCert rows for the customer code A1. One is complete. One has an empty sname and one has an empty path. Opening the edit activity with billNumber XS0002 should load the order asynchronously, so I wait until oentityname shows 西湖超市 before asserting anything.

The test then pins down two outcomes. The ocert container must hold exactly one child, so the incomplete certs really are filtered and not just hidden. The product list must reach one row, and that row's item_edit control must be GONE. Checking GONE instead of INVISIBLE matches how a read-only row should lay out, and building the view through the adapter's getView avoids depending on the ListView having laid out. This is a test-only change. If it fails, the activity's cert filtering or its state-based edit lock probably needs a look, but I leave production code alone here.